When an OHLC-style series has its opacity lowered, the up and down stroke lines still draw at full strength, so the outlines do not fade with the rest of the series. The strokes should honour the series opacity, so that fading or dimming an OHLC series looks consistent.

In the drawing path of OhlcRenderableSeriesBase, after returning early when neither strokeUpStyle nor strokeDownStyle is visible, I create strokeUpPen and strokeDownPen with assetManager.createPen(style). That call uses only the stroke style, so the pen's colour carries the style's own alpha and ignores the series' getOpacity(). That is why the strokes stay fully opaque when the series is dimmed. The fix is to pass getOpacity() when creating both pens. The assetManager probably offers an overload that takes an opacity, and this is the natural place for it, since the pen is built right here. Scaling the style colours myself would duplicate what that overload probably already does.

The palette-provider branch may recolour strokes through a palette drawer. I still need to check whether that path keeps the pen's opacity or applies its own colours at full alpha. A test should render with an opacity below full and confirm that both up and down pens carry the scaled alpha. It should also confirm that full opacity leaves the colours unchanged.